The registration list screen and the auth screen spell out fully qualified names and self-qualified statics where short names already work. Examples are android.content.Context.MODE_PRIVATE, a fully qualified SQLiteDatabase field type, and HSA_RegList.loading_completed read from inside HSA_RegList itself. This makes the code noisier and the two screens inconsistent. They should read cleanly with short names, and their behaviour should not change.

In start_move, HSA_RegList opens the database with openOrCreateDatabase("HSAppDB_1_0", android.content.Context.MODE_PRIVATE, null). The progress thread polls HSA_RegList.loading_completed, sleeping 1000 ms per pass. It breaks out when the value stops being 50, then checks for 100 to dismiss progressBar and checks for 50 afterwards. Inside the class itself, the class prefix on loading_completed adds nothing, and the field is probably static given that prefix. So I can read it as plain loading_completed inside the anonymous Runnable, and name resolution is unchanged. Context.MODE_PRIVATE is the same constant. I still need to confirm that Context is imported, or add the import if it isn't.

HSA_Auth_Activity has the same fully qualified Context in its start_move and a fully qualified SQLiteDatabase type on its static HSAppDB field. I'll shorten both there too, and make sure the matching imports exist. This is purely cosmetic, so the only check that matters is that both files compile. The database name, the close-before-reopen step and the loading logic stay exactly as they are.